The 速购 quick-buy list gets stuck when the network fails. If a page load errors out, the progress dialog stays on screen, the pull-to-refresh and footer spinners keep spinning, and the next load-more skips the page that failed. Replies also race: when several page requests are in flight, an older reply can arrive last and overwrite the newer list. The footer can also keep offering more pages after an empty reply. A network error should end the loading cleanly and show a notice, with the failed page asked for again. Only the newest request should update the list.

Right now DataCallBack.call is the only place that dismisses the progress dialog and completes the refresh indicators. onNetWorkError is empty. On a network error the dialog opened in initData never closes and the list stays in its refreshing state. currentPage has probably already been advanced for the failed request, so the next scroll asks for the page after it. Nothing ties a reply to the request that produced it, so a slow reply can replace the results of a newer one. In the empty-reply handling, hideFooterRefresh(true) and enableAutoRefreshFooter(false) run only in the "到底了" branch, so the other branch leaves auto-load active.

I'll give the activity an int requestNum and have each DataCallBack take ++requestNum when it is constructed. Both call and onNetWorkError return early unless their number still matches. The API offers no way to cancel a request, so this is the least invasive option. A busy flag, like isRefresh in TabOneAFragment, would block new requests instead of preferring the latest, and that is wrong after a pull-to-refresh. The network-error path should mirror call: dismissProgressDialog, refreshNewsList, onRefreshFooterComplete, onRefreshComplete. It then decrements currentPage and shows "网络异常". I'll move the two footer calls out of the else so both empty-reply branches stop auto-loading.

currentPage is static while requestNum is per instance. I still need to check that the page is always incremented before each request; otherwise a failure on the first page could drive it to 0. The same fixes belong in TabOneAFragment and in the onNetWorkError handlers of ProductsListActivity and FenLeiMainActivityNew. Tests should pin down four things: a stale reply is ignored, a network error clears the dialog and both spinners, the retry asks for the same page, and an empty reply in either branch disables the footer.